Share-failure toasts in the profile share dialog still go through `toast.ToastHelper`. Other share and login paths are moving to a single toast utility. This file should use that shared utility too, so toast behaviour stays consistent and the old helper can eventually go away.

In ProfileShareDialogUtils, two share-dialog callbacks handle failure. Each posts a ShareLoadingEvent with false, so the loading indicator started in onClick is cleared, and then calls ToastHelper.showToast with the share_fail string. Several other share and login handlers are being moved off ToastHelper, ToastUtils and similar classes onto unnamed.ToastUtil. If this file keeps the old import, toast calls stay split across two utilities, and the old class probably cannot be removed.

The smallest fix is to swap the import and the two call sites to ToastUtil.showToast with the same (activity, string) arguments. I am not wrapping the call or adding a local helper, since the other call sites migrate directly. Before relying on it, I still need to confirm that ToastUtil really exposes showToast(FragmentActivity/Context, String). The loading-off post has to stay ahead of the toast in both paths. A test should pin down that a share failure both clears loading and shows the share_fail text.